The click and right-click listeners copy a companion object such as IntentHelper.Companion or StatsTracker.Companion into a throwaway local variable before calling it. This adds noise and makes one navigation or tracking call span two lines. Each call should read directly, with behaviour unchanged.

In MyStockRightListener.onRightClick, the code stores IntentHelper.Companion in a local named companion and StatsTracker.Companion in a local named tracker. It uses each local exactly once: to start StockBillActivity from the context returned by MyStockActivity.getActivity, and to call getInstance().track with "1004" and "1004_001". The locals add nothing. They hold a static companion reference, so calling through the qualified name is equivalent. The same pattern appears across many listeners, including ones that use ActivityNavigator.Companion, so I'm cleaning them up together with the same shape.

I keep the Intrinsics.checkExpressionValueIsNotNull call and the explanatory comment exactly where they are. A null context should still fail there, before the activity start. The order of the calls also stays the same: navigation first, then tracking. Nothing else should need to change. A test should check that a right click starts StockBillActivity with that context and records the 1004/1004_001 event, just as before.